The photo verification and account fill tests check the size and shape of the image the app sends, but reading the saved file's bounds by path does not reliably report its real dimensions under the test runtime. These checks should reflect the actual file contents.

Today the verification test takes the path stored under "take_photo_path" in the review scene's arguments. It calls BitmapFactory.decodeFile with inJustDecodeBounds set, then asserts that the image is 1920 by 1280. When decoding by path, the bounds probably come from the test environment's handling of file decoding rather than from the compressed bytes. That makes the assertion unreliable. The account fill test has the same pattern when it checks the 2:3 crop ratio.

I will open the file myself as a java.io.File input stream inside use, so the stream is closed afterwards, and pass it to BitmapFactory.decodeStream with a null padding rect and the same options object. The path is non-null on a successful run, so I assert that with !! and let a missing argument fail loudly. Both tests need this edit so they measure the same way. The assertions themselves stay unchanged: 1920 to 1280, and a 2/3 ratio within 0.01.